The custom-image code has fallen out of step with the rest of the widget project, which now uses a revised set of Kernel and ValueUtils helpers. It still calls the old error-logging, icon-size, kernel-lookup and null-default helpers, so it no longer matches its neighbours, and probably no longer builds against them. It should use the current helpers, with no change in behaviour: picked images load, are squared and migrate between slots as before, and display names still fall back to an empty string.

The custom-image code is the odd one out. When loading from a URI fails, it reports through Kernel.logError(e, 125, uri). squareBitmap sizes its square canvas from kernel.getIconSize(). migrateSlotKey obtains the kernel through Kernel.get(context), once when loading the bitmap and once when saving it. getDisplayName falls back through ValueUtils.orDefault. The neighbouring picker and sprite-sheet code already use Kernel.fromContext, reportExceptionWithContext (or reportExceptionWithCode when there is no context value) and getLinkWidth. The picker also calls CustomImages methods such as makeKey and saveFromUri, so this class has to meet that vocabulary too.

I am swapping each call for its current counterpart and leaving the logic alone. The error report keeps code 125 and still passes the uri as context, which is why the context-carrying variant fits and the code-only one does not. For sizing, I follow what the sprite-sheet builder and renderPreview now do, and use getLinkWidth for the square's edge. I should still confirm that getLinkWidth gives the same pixel size that getIconSize did here. If it does not, squared custom images would come out at a different size. For the display name, ValueUtils.firstNonNull(x, "") must return "" when the extracted part or the key is null, just as orDefault did. That needs a look at its implementation.

Nothing else in this file seems to need touching, though any remaining callers of the old names elsewhere still need checking. A test should pin down a few things. getDisplayName should return "" for a null key and for a custom key whose part cannot be extracted. The bitmap from squareBitmap should be link-width by link-width. migrateSlotKey should still rewrite a foreign custom key to one carrying the widget's own id prefix.